The attachment list screen no longer compiles against the current signatures of the components it calls. The add-attachments button expects a standard Kotlin no-argument callback, and attachment items expect the Compose runtime `Composer`. This screen passes values declared as local types whose names are unclear. The same mismatch shows up on other screens, including spacers, primary buttons, theme wrappers and a pin-confirm success dialog. The screen should build again, and its layout, recomposition flags and click behaviour should stay exactly as they are.

The add-attachments button is drawn only when `state.isAddAttachmentAvailable()` is true. `AddAttachmentsButtonKt.addAttachmentsButton` receives the max file size, `onAddAttachmentClick`, a padded full-width modifier, `$composer2`, `$dirty2 & 0x70 | 0x180` and 0. Further down, `AttachmentItemKt.attachmentItem` receives `$composer2` in two branches: one with a null click and flags 0, 108, the other with `onClick` and flags 0, 100. The callee signatures now take `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.Composer`. The arguments here are declared with other types whose names are unclear (for example `$composer2`'s own declared type), so the compiler rejects these calls.

I plan to cast only at these call boundaries: `onAddAttachmentClick` to `Function0` and `$composer2` to `Composer`. Retyping the variables would spread widely. `$composer2` is used all through the function through calls like `T` and `N` on its declared type, and `onAddAttachmentClick` probably comes in through the function's own parameters. The `$dirty2` bit forwarding and the fixed flag values must stay untouched, because they encode argument slots, not types. The risk is a `ClassCastException` if the runtime object doesn't implement the target interface. I think it does, since the same object already flowed into these callees, but that still needs a look.

The same cast is needed at the Spacer, PrimaryButton and corporateTheme call sites elsewhere, and `showSuccess` takes a `Function0<Unit>` parameter. Other call sites probably need checking too. Tests should confirm that the module compiles. They should also check that the add button appears only when attachments can be added and that its click still calls the callback, and that both attachment item variants render and respond to clicks.